The cart screen no longer builds against the cart adapter's current API for per-goods child-click callbacks. Check-box taps and other child clicks on cart goods items must keep working: selecting an item, and the other actions the fragment handles by view id.

CarFragment registers a goods-item child-click handler by calling `setOnGoodsItemChildChickListener` on `mCarAdapter` with a trailing lambda. The handler casts the adapter to `CarGoodsAdapter`, reads the `CartBean` at the position, and branches on `view.id`, for example `R.id.cb_check` calls `selectGoods(item)`. The adapter probably now exposes `onGoodsItemChildChickListener` as a Kotlin property typed with the Java interface `BaseQuickAdapter.OnItemChildClickListener` instead of a setter method. A bare lambda won't convert to that Java interface when assigned to a Kotlin property, so the call site has to change. I should confirm this against CarAdapter.

I'll assign the property directly and wrap the lambda in the explicit `BaseQuickAdapter.OnItemChildClickListener { adapter, view, position -> ... }` SAM constructor, which needs the `BaseQuickAdapter` import. The handler body stays exactly as it is, so the per-id behaviour is untouched. I still need to look for other callers of the old setter. A test should check that tapping `cb_check` on a cart goods row still reaches `selectGoods` with the right `CartBean`.